The max-height layout reads its cap with a hardcoded styleable index of 0. It only works while maxLayoutHeight happens to be the first attribute of the styleable. The cap should be read from the maxLayoutHeight attribute itself, so that reordering or adding attributes cannot silently pick up the wrong value.

The constructor of MaxHeightLinearLayout obtains the styled attributes for R.styleable.MaxHeightLinearLayout. It then calls getDimensionPixelSize with a literal 0 and a default of Integer.MAX_VALUE, and a comment explains that 0 is the first attribute of the styleable. That is fragile. The generated index array does not promise that order stays fixed as attributes are added or reordered. If another attribute ever lands at index 0, the layout would read the wrong dimension or fall back to no cap without any error.

The generated constant R.styleable.MaxHeightLinearLayout_maxLayoutHeight is the right index, so I use it. I also shorten the comment so it only explains the unlimited default. The Integer.MAX_VALUE fallback and the recycle stay as they are, and nothing else in the file needs to change. A test should inflate the view once with maxLayoutHeight set and check that the cap matches. It should inflate it once more without the attribute and check that the height is not limited.